Every class in the app gives its log tag a different numbered name, such as TAG5, TAG28 or TAG43. Log calls and cross-class references are awkward to read and easy to get wrong. Each class should expose its tag under one uniform name, with the tag strings themselves kept exactly as they are.

In AboutUsActivity the tag constant is TAG5, built as "JCWApp:" plus the simple class name. It is used in the AppLog.debug call that fires when getAssets() returns null. The task and parser classes follow the same pattern with their own numbers, like LoginTask.TAG28 and BrandListParser.TAG42. The numbers carry no meaning, and callers have to remember each one. I'm renaming every one to plain TAG and leaving the string values alone, so log output and any filtering on "JCWApp:" keep working.

Because these are public static finals, some may be referenced from other classes. I need to search the whole project for every numbered TAG name so nothing is left unresolved. A compiler error will catch any that remain. A separate shared constants class would also work, but per-class tags are already the local convention, so I'm sticking with them. No behaviour changes, so a successful build plus unchanged log tag text is the check.